Several composable launchers accept callbacks and models that never reach the screen. The editor launcher gets change, remove and done handlers, but only Save and Cancel are wired, and the item label does nothing when clicked. The section launcher never composes its content lambda. The sheet launcher has no test at all. Every argument a launcher receives should end up on a visible control or modifier, with tests that catch a dropped or swapped wiring. Otherwise user actions are silently lost.

Today the editor test counts save clicks in an integer and checks that the texts are Card, Save and Cancel. That cannot tell whether onChange, onRemove or onDone are used, and they are not. EditorPanel.render shows the label with no handler, then Save and Cancel, and ignores the other three callbacks. SectionLayout.render takes a content Function3 but only invokes the block, so content never appears. For the sheet variant of ActionLauncher, which takes a screen model, sheet state, config, a flag and a value, nothing checks that those models reach the rendered sheet.

I want each callback to record a distinct marker into one ordered list, and I want every shown control clicked in order. A shared counter cannot catch a handler that gets the wrong argument. So onChange and onRemove should receive the item itself, and I'll assert on the pair with the item. The expected list still contains "save" even though Save is disabled. I need to confirm that the test composer's click fires the handler regardless of the enabled flag, and also assert separately that Save is disabled.

For the sheet launcher, the test should read screen, state, config and the value 5 off the "sheet" control's modifier. Its clicks should give action, then the screen passed to the one-argument callback, then second. For the section launcher, content must be invoked with a ColumnScope before the block, so the texts read content then block. EditorPanel and SectionLayout change to match. Whatever renders the sheet probably needs a look too. The payment renderer's saved-methods test is getting the same treatment.